Crash reporting and analytics calls across the app go through classes and methods with unclear one- or two-letter names, such as a_2.b and a_2.a. Nobody can tell what a call does without digging. They should use the reporting library's own named API, so the code reads plainly and is easier to maintain, with no change in behaviour.

In MainActivity, onCreate passes the stored email from Prefs to a_2.b, which sets the crash-report user identifier. The balance update's RuntimeException catch and the error handler that shows the weak-signal message both pass the exception to a_2.a. Each maps directly to a named call: Crashlytics.setUserIdentifier for the first, Crashlytics.logException for the other two. Related spots need the same treatment. LanvoraApplication starts the libraries with Fabric.with. BaseCallbackActivity logs Answers sign-up, login and custom events. Balance, HistoryAdapter, VerificationTimerDialog and SdkUtils all log.

SdkUtils already wraps its log call in a try/catch, because the call throws until crash reporting starts. I could route everything through wrappers like that, but that would change behaviour and widen the scope. So I keep this to a one-to-one swap. Whether the direct MainActivity calls run safely when isCrashReportingEnabled is false still needs a look. A test should confirm that the user identifier is still the Prefs email and that each caught exception is still reported.